The order model that carries a cart's state names its accessors after something else. The getter and setter for the applied discount are called as if they dealt with a delivery center, and the accessors for the chosen payment method carry an opaque abbreviation. Anyone reading the cart, address and payment screens has to already know that "delivery center" means "discount response" and that the odd abbreviation means "payment type". Give these accessors names that say what they hold. Discount handling, payment handling and the data sent to the server must behave exactly as they do now.

Today OrderInfo stores the applied DiscountResponse in a field called deliveryCenter and exposes it through getDeliveryCenter and setDeliveryCenter. The shopping cart fragment keeps one of these objects as discountHolder, and it uses those accessors wherever a discount is set or read. That covers a successful code check, the zeroed percent voucher on a failed one, the fallback when a server cart is loaded with no discount yet, item count changes, the coupon switch and item removal. The payment method is an int in tytValue behind getTytValue and setTytValue. Nothing is broken. The names simply point readers to the wrong concept, and the fragment's call sites such as cartActivity.applyDiscount(discountHolder.getDeliveryCenter()) read as if a delivery location were being applied as a discount.

I will rename the accessors only: the discount pair to getDiscount and setDiscount, and the payment pair to getPaymentType and setPaymentType. I am deliberately leaving the fields deliveryCenter and tytValue as they are. OrderInfo is probably serialized when the order is submitted, and if it goes through a reflection-based JSON mapper the field names become the wire keys. Renaming them could silently change the request body the server expects. Whether that is the case still needs a look, but keeping the fields fixed makes this purely a readability change with no payload risk. The setter parameter for the payment type can stay named tytValue, since it only assigns the field.

In this fragment every call is a one-to-one substitution, and the surrounding logic stays exactly as it is. The failure branch still builds a DiscountResponse with a new Voucher, type PERCENT and value 0, clears the holder with a null, and passes it to applyDiscount. The coupon switch still clears both the discount and the dc code before recalculating each item. The cart-load path still checks for a null discount and installs a zero-value percent discount before calling applyDiscount. The removal path still guards on discountHolder being non-null. The null states must keep flowing through exactly as before, because applyDiscount and the cart-load fallback depend on them.

Other callers have to move together, or the build fails. SelectAddressFragment reads the discount from its cart state when an address is chosen. TypePaymentFragment sets the payment type from paymentType.getInt() and compares it against MONEY to clear the delivery time. SubmitOrderCallback compares it against CREDIT to deduct stored credit. I will search the project for any remaining uses of the old names, including anything that reaches them through reflection or string lookup, since the compiler would not catch those.

An IDE rename refactor on the four methods is the natural tool here. I will check that it does not also rename the fields or touch identically named methods on unrelated classes.

Tests should pin down that behaviour is unchanged. Setting a discount and reading it back returns the same instance, and setting null reads back null. A payment type set through the new setter matches the CREDIT and MONEY comparisons as before. Most importantly, the serialized form of an OrderInfo with a discount and a payment type should be identical before and after, so the server sees the same keys and values.